Several Robolectric screen tests each carry their own copy of the same setup. They write a small PNG to a temp file, and some also answer the app's image picker with that picture wrapped as an image draft in a ZhiyueBundle. The copies have drifted into at least five tests. I want one shared way for a test to get an album picture and to pick it from the album, so that the tests read as user steps and a change to the picker contract happens in one place.

Today the publish-service test and the second-hand test each do the same thing after tapping "从相册中选". They take the next activity started for a result from the shadow, write a 40×40 ARGB_8888 bitmap as PNG into a temp file, and feed back RESULT_OK. The result intent carries an "image" extra, which is a ZhiyueBundle id for a one-element ArrayList holding an ImageDraftImpl of that path. The dating-card, trainee-info and corporate-home-edit tests repeat only the file-writing half, then hand the file to onActivityResult as a Uri. That is two layers of duplication. A single helper that does everything would not fit the Uri-based screens.

I'll add two static methods to StartTest, which already holds the shared user-like helpers such as findText and tapItem. The first, picture(name), creates and returns the PNG file. The second, pickFromAlbum(screen, name), answers the pending picker request using picture(name). The temp-file prefix stays the caller's name ("fridge", "lamp", "logo", "cover"), so the files keep their names. Both methods throw Exception, like the tests already do. StartTest needs the Bitmap, File, FileOutputStream, ArrayList, Collections, ImageDraftImpl and ZhiyueBundle imports. Each caller drops the imports it no longer uses, and the two dating tests also import StartTest.

One edge case: pickFromAlbum relies on the screen having just started the picker for a result. If nothing is pending, getNextStartedActivityForResult probably yields null and the helper fails, just as the inline code did. The tests themselves pin the behaviour down. The second-hand grid must still count two entries, the picture and the add cell, and the other screens must still publish or finish as before.